Object models built through ObjectDefinition2 come out wrong. Objects with alternate forms select the wrong variant or none at all. The model cache never returns what was stored, so models are rebuilt on every request. Lighting and scale on the built models look off, even for objects that should use the defaults. Within this class, the same field is read with different multipliers depending on where it is read. Every read of primaryKey, secondaryKeyAlt, definitionId, hint and colorR should decode the same value, so that variant selection, caching and rendering are correct and consistent.

Each of these fields is read by multiplying it by a fixed constant, and the decoded value is only right if the constant matches. The code is not consistent about this. In the alternate-selection block, primaryKey is tested for -1 using -1689633621 but passed to BitUtils.getVarbit using 1651448365. secondaryKeyAlt is compared against -1 using -285423044 and used as an index into Varps.values using 1556844059. A field cannot give the right answer under two different multipliers, so at least one read in each pair is wrong. The result is out-of-range or arbitrary indices into altModelIds, which explains wrong or missing variants.

The clearest evidence is the model cache. In the first model-building method, modelCache.putNode stores with -853424803 * definitionId, but modelCache.lookup reads with -2001432432 * definitionId. In the second method, the lookup uses -1540894044 and the put uses -1819154954. Keys that differ between lookup and put never hit the cache, so models are rebuilt on every call. I'm standardizing all of these on -853424803, the multiplier the first method already stores under, so that lookup and put agree in both places.

For the other fields I'm taking the constant that the code already uses elsewhere. The colorR check already uses 2030813363 and colorG uses 979931605. The hint multiplier -316157503 appears in the first buildRenderable call. primaryKey's guard uses -1689633621. For secondaryKeyAlt I need one value for both the comparison and the index, and I'm choosing -2007641895. This is the one choice the lines around it don't directly confirm, so I want to check it against where secondaryKeyAlt is written before relying on it.

The buildRenderable literals are also mismatched between the two model methods. One passes tileSize - 747016572 with -827514925 as the third argument. The other passes tileSize + 64 and -30, but has -1920340764 on hint and -208060503 where -50 belongs. I'm making both calls identical: 441226501 * tileSize + 64, hint * -316157503 + 850, -30, -50, -30. These are the ambient and contrast values the methods appear to share. In the first method the default-color check compares colorR against 241170510 rather than 128, so default objects get transformed anyway. I'm changing that to 128 to match the colorG check. In both methods, the third argument to setTransform reads colorR, like the first, but under a different multiplier. That axis probably reuses the first value, and I'm keeping that behaviour.

Tests should pin down the following. Requesting the same definition twice returns the cached base model. An object whose primaryKey is -1 and whose secondaryKeyAlt is -1 resolves index to -1. A varp-driven alternate picks the expected altModelIds entry. An object with default color values skips setTransform. Both model paths should produce identically lit models for the same inputs. I'll also search the rest of the class, and any other readers of these fields, for further stray multipliers.